The secret photo browser still loads its unblurred images through the Glide helper's old two-argument plain load, which the helper no longer offers. Plain loads now go through one shared loader. Photos, reloads and non-blurred video thumbnails should keep showing unblurred, and the blurred thumbnail path must stay blurred.

In `SecretBrowserView`, three places pass only a view and a url to `GlideUtils.load`: `reloadImage()`, the photo branch of `setUrl`, and the non-blur branch of the video-thumbnail callback. The helper now has one plain entry point, `loadImage`, with an optional placeholder and corner radius. The remaining `load` overloads are the blur one (radius, sampling) and the listener one. So these three calls no longer match anything and have to move to `loadImage`. The country adapter's flag loading makes the same move away from `loadIcon`.

I keep the defaults: placeholder 0 and radius 0, so no rounded corners are applied. A null url from `secretPhotoBean?.url()` is fine, because `loadImage` takes a nullable view and a nullable url. The blurred thumbnail call stays on `load(imageView, videoUrl, 25, 10)`, which still matches the blur overload. Other callers of the two-argument `load` probably need the same move, and they still need a look. A test should check two things: reloads, photos and unblurred thumbnails are loaded without any transformation, and `isBlur()` thumbnails still come out blurred.